The layout binding classes implement a RootedBinding interface and use a ViewBindings helper. These are imported from several in-house packages that differ between files, including f4, viewbinding and bindings. They should use the standard AndroidX view binding types instead, so all bindings share one consistent, supported contract.

PartialSyvoVelViewBinding currently imports RootedBinding and ViewBindings from the f4 package and declares that it implements RootedBinding. Sibling binding classes get the same pair of names from f4, viewbinding or bindings, so the same contract lives under several unrelated packages. That makes it unclear which one is canonical, and it keeps these classes out of anything written against androidx.viewbinding.ViewBinding. I plan to switch the import to androidx.viewbinding.ViewBinding and implement that interface. I will also take ViewBindings from androidx.viewbinding so the helper calls in bind keep resolving.

The class body should compile as it is only if RootedBinding has the same shape as ViewBinding (probably a single getRoot method) and the local ViewBindings offers the same lookup helper. I still need to confirm both. Callers that refer to these classes as RootedBinding need updating too, and the old f4, viewbinding and bindings types can probably go once nothing uses them. The project also needs the androidx viewbinding dependency. A test should inflate the layout, call bind, and check that getRoot returns the LinearLayout and that the result can be used as a ViewBinding.